The stroke builder returns its result as a generic "curve" made of "segments." Those names don't say what the data is: a glyph with an advance, a set of closed contours and the pen's direction at its start and end. The types should be named and documented for what they hold, so callers know what they are handling.

Today `CurveBuilder.build` filters the incoming point arrays into `kept` and wraps each surviving `float[]` in a `CurveSegment`. It returns null when nothing survives. Otherwise it returns a `Curve` built from `value`, the segment list, the last index (`size() - 1`), the fixed values 1, 0, 1, 0 and false. Nothing in those names says that `value` is the glyph's advance, that each segment is one closed contour given as x, y pairs, or that the four floats give the pen's direction at the start and the end.

I could keep `Curve` and just add comments, but the names would still mislead. Instead I'll introduce documented glyph outline and glyph contour types. Their constructors take the same arguments in the same order, so the builder's logic, the null case and the fixed arguments stay as they are. Only the types change.

Every caller of `build` has to move to the new return type. Whether `Curve` and `CurveSegment` are used anywhere else still needs a look before I drop them.

A test should pin down the following. An empty or fully filtered input gives null. Otherwise the advance equals `value`, there is one contour per kept point array, the last-contour index is the count minus one, the four bounds are 1, 0, 1, 0, and the flag is false.